The task list's editing dialogs have no test showing that invalid input is rejected without side effects. Cases worth pinning down: a sub-task placed under a milestone, a start date later than the end date, a sub-task WBS number of zero, an empty title, and an edited date range that ends up invalid. Each should show the matching warning, and cancelling afterwards should leave the task list and the edited row's dates exactly as they were. A regression in any of these checks could quietly corrupt a user's plan.

The existing tests in TaskListTest cover the happy paths, such as adding tasks and rebuilding the links between them. None of them feeds bad input through the dialogs. I want one scenario that walks both the add flow and the row editor (reached with tapRow on the list) and trips every rejection the project has a resource string for: noTask, dateBad, wbsSub and titleAsk. I'll reuse the existing helpers (open, add, click, type, pickDate, pick, tapRow, message, toast, pressOk, tasks, row) rather than add new ones, so no production code needs to change.

Two kinds of feedback need care. Checks made inside the WBS sub-dialogs probably report through a toast, and the test taps the dialog_wbs4 or dialog_new_wbs4 button to leave them. Checks made on id_update probably raise a message dialog that I dismiss with pressOk. I assert each with getString on the resource, not with literal text, so wording changes don't break the test. Start-after-end is exercised twice: once in the first step with a 2099 start, and once through the row editor by picking a 2026-12-01 date for row 4. That covers both the creation and the editing code paths.

The real point is what happens after cancelling. The test asserts that tasks(a) still equals the seven original entries in order, so the rejected "Orphan" never got in. It also asserts that row 4's name is still "2026.12.15(Tue) ~ 2026.12.31(Thu)", which catches the editor writing a partial change before validation fails.